The reporting SDK has naming that is misleading or misspelled across several classes. Examples are `whereCluse`, `getAndroid`, a `BufferedReader` called `bis`, and single-use temporaries that add noise. The goal is to clean these up so the code reads clearly and is easier to maintain, with no change in behaviour. This includes the HTTP request helper in `HttpServer`.

In `HttpServer`, the request method holds its response reader in a variable named `bis`, a name that suggests a BufferedInputStream even though it is a `BufferedReader`. It also builds a `URL request` object and a `String encoding` that are each used exactly once. The reader is chosen according to whether the content encoding is gzip. It is read line by line into a `StringBuilder`, and in the finally block it is closed with IOException ignored. None of this is wrong; it is just confusing to read. I want to rename `bis` to `reader` and inline the two temporaries. Inlining `new URL(url).openConnection()` keeps the same evaluation order and the same exception behaviour. The `conn.getContentEncoding()` call now happens inside the condition, which reads the header at the same point as before.

This is part of a wider naming pass. Other files get matching edits such as `whereClause`/`whereArgs`, `getAndroidId`, `VERSION_CODES.Q` and `HTTP_OK`. Renamed public methods like `getAndroidId` need every caller updated. The rename has to reach every use of `bis`, including the null check and the `close()` in the finally block, or the file won't compile. Behaviour should be identical. A test should confirm that a gzip-encoded response and a plain response, each under the length limit, both still parse into the same JSON result.